The media model that sources and tests work against has members with single-letter or otherwise unclear names (classes like ty and tw, fields like d, m, g, i, k, c, methods like b, g, k). Reading or writing a test, such as the one checking that a bookmark survives an app restart, means guessing what each one is. Give them descriptive names without changing behaviour.

In the restart test I build a folder bookmark for a file Uri, set the editable flag through field d, add it to the home folder with b, and call g on the home object. Then I re-run the application's onCreate, fetch a new instance via wq.q(), and check that the first child restores its Uri, title, timestamp, folder-ness, editable flag and a LocalFilesSource as source. Nothing in that logic is wrong; the names just hide what each step does. I will rename the model to MediaItem and MediaFolder with fields like flags, children, title, uri, timestamp and source, methods such as addChild, hasFlag, isFolder, and call detach where g is used, which is probably the step that persists the home state before the restart.

Adding readable aliases beside the old names would leave two ways to say everything, so I rename outright. That ripples out: LocalFilesSource overrides renamed abstract methods (getName, listChildren, openStream), so every subclass, caller and test such as BookmarkActionsTest and LocalFilesSourceTest has to move in the same step or compilation fails. Names like wq, vz and wl stay as they are for now. The test should keep asserting exactly the same restored values, proving the rename changes no behaviour.